In the mall lists, removing one filter chip gets the other filters wrong. On the car list, dropping the brand chip also loses the label filter. On the luxury list, dropping the brand loses the category, and dropping the price brings back the brand that was just removed. Dropping the classify chip should likewise leave the other choices alone. In the auction tab, a row that arrives after the countdown starts can show stale details, and the ticking keeps running after the screen closes. I want each dropped chip to clear only its own filter, with tests covering these cases.

Today the test encodes the broken behaviour. On the car list, after a label and the brand "奥迪" are chosen, dropping brand_ll expects CAR alone, so the label vanishes with it. On the luxury list, dropping the brand expects LUXURY plus the price, so the jewellery category is lost. Dropping the price then expects LUXURY plus cartier, which means the saved brand comes back. The comment there even describes "re-applies the saved brand" as intended. The likely cause is that the drop handlers reset the visible chip and the bean but never forget the saved choice. The next query then rebuilds filters from stale saved values. In CarMallFragment the classify drop needs to remove "class" and the brand drop needs to remove "brand_id" from the editor. The luxury fragment probably needs the same kind of fix, which I still need to check.

I would rather pin the outcome in the tests than the mechanism. Each drop should leave exactly the remaining chips' filters in effect. For classify, I drop price_ll after choosing "预定车" and expect CAR with fixed_price == 1. On the car list, dropping the brand should leave CAR with tag(8). The luxury sequence should show that the category survives both drops. Then I re-choose "5万以下" and drop sort_ll, and expect LUXURY with the price alone, so the category drop is covered as well. The existing step that drops the last chip still checks that the filters reset and that page 1 is reloaded once.

For the auction tab, once isTime goes false, getView stops rebinding name and the other static fields. A row whose item has changed must still be rebound, though. So after the countdown has ticked, I assert that row 0's name_id matches the goods name. The ticker thread is anonymous and never stored, and it swallows interrupts with printStackTrace. Nothing stops it when the fragment dies. I store it, interrupt it in onDestroy, return on InterruptedException, and cancel the timer too. The test closes the activity and waits until no thread's stack mentions "AuctionFragment". The anonymous Runnable's class name contains that string, so the check sees the ticker without needing a thread count.

A few related fixes go in alongside. CarMallFragment's resettingThread loops on isResetting, so it should also stop once the fragment is not added. That flag becomes volatile so the worker sees its updates, and the handler must not touch shuaxin_ll after the fragment is detached. The loadMore checks in both fragments are off by one: reaching total_page should stop paging. AccountFragment's failure toast needs an activity null check, because a late network failure after close would otherwise crash.